The configured baby growth time and parent breeding cooldown never take effect. After two tamed animals breed, the baby grows up and the parents become ready to breed again on the host's default timing, as if the per-type settings did not exist. This defeats the point of configuring these values per entity type. Breeding should leave the baby on the configured growth time and each parent on its own type's configured cooldown, and those values should still hold once the host's own post-breeding age updates have run. A wild animal's extra cooldown delay should still apply only while it is actually on cooldown.

The baby-spawn handler only applies the growth time when the child's age is below zero, and only applies cooldowns to parents whose age is above zero. The comments explain why: vanilla babies count up from a negative age, and parents on cooldown have a positive age. The assumption is that the host has already set these ages when our event fires. It hasn't. The host turns the child into a baby and puts the parents on cooldown only after the event. So at the moment we look, the child is at zero and both parents are at zero, and every branch is skipped. That is why the configured values never show up.

The fix is to widen the checks so they match the real state. The child gets the growth time when its age is zero or below. Each parent gets its cooldown when its age is zero or above, which still leaves babies alone. Writing the values in the event is not enough by itself, because the host then overwrites them with its own ages. The reapply step that follows the parent handling is what puts our cooldown back on top of the host's. I'm relying on that step rather than trying to block the host's write. The existing clamp of the cooldown to at least 1 stays, so a parent that starts at zero still ends up with a positive age.

The same off-by-one assumption shows up in the later per-animal cooldown check, which returns early for any age at or below zero. Only babies need to be excluded there, so the early return should cover negative ages only. Once zero-age animals get past that return, the wild-animal branch must not start adding its extra delay to animals that aren't on cooldown. I'm adding an explicit positive-age condition to that branch so wild animals keep their old behaviour. Whatever comes after that check probably also needs a quick look to make sure age-zero adults are handled correctly there.

The breeding test currently asserts the exact ages straight after the breed, which no longer describes the real sequence. It should advance one tick, so the host has set its ages and our reapply has run, and then expect the baby at the configured -1200 plus one and each parent at 3000 minus one. The wild-cooldown test should keep passing unchanged.